Reading a schematic file for raw paste blocks or sign lines can leave the file open when the file is not valid gzip, for example when it is empty, truncated or uncompressed. Each bad or half-written schematic then leaks a file handle. These reads should always release the file, whether they succeed or fail.

Both buildRawPasteBlocks and rawSignLines open the schematic with one try-with-resources header that wraps Files.newInputStream directly inside new GZIPInputStream. Only the GZIPInputStream and the NBTInputStream are registered as resources. The GZIPInputStream constructor reads the gzip header at once, so a file with the wrong magic bytes, or one too short to hold a header, makes the constructor throw. When that happens, the GZIPInputStream never exists, nothing closes the underlying stream from Files.newInputStream, and it stays open until garbage collection, if ever. On a platform that locks open files, this probably also blocks replacing or deleting the schematic.

My fix is to declare the raw file stream as its own resource, ahead of the gzip stream, in both methods. That way it is closed whatever fails after it. A shared helper that opens the NBT stream would not help on its own, because the same leak would still sit inside it. On the normal path the raw stream gets closed twice, once through the wrappers and once directly, which file streams tolerate. The error handling after the try block stays as it is. A test should feed a non-gzip or empty schematic through both paths, check that the failure is handled as before, and ideally check that the file can be deleted afterwards.